After setting a collection's visibility to "shared by link", the app sometimes shows the old visibility again, even though the server holds the new one. A stale details read must never undo a change the user just made.

In `CollectionDetailsViewModel`, the update flow runs `updateCollection(id, request)` and `flatMap`s every emission into `getCollectionDetails(id)`. The update stream probably emits `Resource` states such as Loading before Success. If so, the Loading emission already starts a details read while the update is still in flight. That read can return the old PRIVATE state. If its answer arrives after the reload that follows Success, it overwrites the new visibility. An Error emission also turns into a fresh fetch, which probably hides the failure from the caller.

I will branch inside the `flatMap`. Only `Resource.Success` triggers the reload. Any other state is passed on unchanged with `Observable.just(it)`, which needs the `Observable` import. I am not filtering down to Success only, because downstream probably needs Loading and Error to drive the UI. Switching to `switchMap` would still fire the early read and still mask errors.

The test should pin down the race. It makes a `getCollectionDetails` answer arrive about a second late on the main thread while the server still says PRIVATE. It then waits past that delay and asserts the view model still reports PRIVATE_SHARED. The test also has to reset `RxAndroidPlugins` in its teardown.